The album upload handler does not build against the current protocol classes and album screen. It uses the photo message and result types without importing them from com.altalix.protocol, and it refers to the photo builder as a nested type. It writes ImageBean fields the rest of the package no longer uses, and it reaches into AlbumShowActivity through accessor names that do not resolve. Please make the handler compile and read and write the same bean fields as the activity. Upload success, upload failure, cover setting and deletion should behave exactly as they do now.

The handler in net.altalix.photo.imagechoice drives the upload and album states of AlbumShowActivity. When an upload succeeds it takes the AlbumProto$Photo from msg.obj and copies its urls and id onto activity.uploadingBean. When an upload fails it builds a placeholder photo with id 0, status 0 and the large url taken from the BaseResult message. It also reorders the album list so the cover comes first, and it re-applies the cover when the main bean is deleted. None of that logic needs to change. The trouble is only in how it names things.

First, the protocol types live in com.altalix.protocol, not in this package, so AlbumProto$Photo, BaseResultProtocol$BaseResult and the builder all need imports. The builder is now its own top-level class, AlbumProto$Photo$Builder. Writing AlbumProto$Photo.Builder no longer names anything, so the local builder variable has to take the flat name.

Second, the bean fields. The activity already reads bean.photoId when it deletes a photo on the server. The handler still writes uploadingBean.id and uploadingBean.path, so it is using the old field names. I'll write photoId for the id and url for the display url, and the ImageLoader call that shows the pending image will read url too. ImageBean probably declares url, but I still need to check that. The (int) cast on photo.getId() keeps only the low 32 bits, and the comment already says so. I'm leaving that as it is and not widening the field here. The failure branch resets photoId to 0, in line with the builder's setId(0L).

Third, the calls to AlbumShowActivity.access$800 and access$1800 do not resolve against the activity, and their names don't say what they are. From the arguments they are the cover reordering and the set-as-cover routine. Rather than add static wrappers to the activity, I'll call moveMatchingFirst and setAsCover directly on the activity instance. That means those methods have to lose private and become package-private. The handler sits in the same package, so that access is enough. The same applies to onDeleteRequested and the two delete helpers if anything in the package calls them. Package-private keeps them hidden outside the package.

For tests, I want to pin down the following. After a successful upload, uploadingBean.url and smallUrl both equal getUrlsmall(), photoId equals the truncated id, and the held cell shows the pending label while loading from url. After a failed upload, photoId is 0 and largeUrl is the result message. Setting a cover, for both the "linker" type and the other type, saves a list whose first photo's middle url matches the cover. Deleting the main bean while its state is 1 calls setAsCover with adapter item 0. I also want to confirm that uploadingBean is still cleared only after findHolder has used it.